Short toast messages are shown through two helpers with nearly the same name. The form activities, such as the agency account and venture consulting screens, use ToastHelper, while the network response handler uses ToastUtil. That split is confusing and easy to get wrong when adding new messages. All short toasts across the app should go through a single utility, and what the user sees should not change.

This activity validates its form choices in form order and reports only the first one that is missing. Tax type comes first, then company type, which is required only when taxTypeId equals smallTaxId, then duration, then stage. Each missing choice is reported with ToastHelper.showShortToast. ResponseHandler makes the same kind of call through ToastUtil. I am adding one class, ToastUtils, in com.branoza.util. It exposes showShortToast(Context, String) and shows Toast.LENGTH_SHORT. I am not keeping either of the old helpers as the canonical one, so that no call site still depends on one of the old names.

Here I only change the import and the four call sites. The messages, the order of the checks and the smallTaxId condition stay exactly as they are. The same swap goes into VentureConsultingActivity and ResponseHandler. Other callers of ToastHelper or ToastUtil probably exist elsewhere, so I need to search for them before I can delete the old classes. A test would check that each empty field still produces its own message text, and that a filled form still reaches startNetWork.